Several identifiers in the app are misspelled, which makes the code harder to read and search. In the coupon list screen, the field holding the list's header view is spelled "vHearderView". In the travel and live-detail publishing screens, the local variable for each photo being uploaded is spelled "uplaodFile". These names should be spelled correctly as "header" and "upload", with no change to behaviour, so the code reads cleanly and grepping for the right words finds them.

In CouponListActivity the private RelativeLayout field vHearderView is inflated from R.layout.view_coupon_head. It is used to look up the coupon code EditText, the commit TextView, the input and check layouts and the CheckBox, and then it is passed to vList.addHeaderView. The only problem is the spelling. I rename the field to vHeaderView and update every reference in the view-setup method. The field is private, so other classes should not refer to it. I still need to check the rest of this class, because any later method that touches the field by the old name will stop compiling.

The same cleanup applies to the local uplaodFile in the photo loops of PublishTravelActivity, LiveDetailActivity and TravelPublishActivity. Each loop creates an UploadFile, sets its type to "liveimg", sets the local file path and adds it to fileList. Renaming a loop-local variable has no effect outside the loop. I do this by hand and avoid a project-wide find-and-replace, because that could touch string resources or server keys where changing the spelling would matter. Nothing about runtime behaviour changes, so the real check is that the project still compiles. The coupon header still needs to appear above the list with its controls wired up, and the photo uploads still need to produce the same fileList.